The secondary-button callback on our dialogs is implemented under different method names (onCancel, onCancelBtnClick), and "cancel" misdescribes handlers that restore a switch or clear data. Settings screens should implement the one shared secondary-action method, onAction, so they keep compiling and their dialogs behave as before.

In the settings screen, two dialogs pass an anonymous DialogConfig.ActionCallback that overrides onCancel. The first runs after the original switch change has finished dispatching. It calls setChecked(false), which notifies again, so the off branch writes "false" a second time; both writes store the same value. The second sets pushSwitch back to checked, and because that switch uses a click listener, the call does not re-enter saveSwitchSetting. These handlers are not really cancellations, and other screens already spell the same hook onCancelBtnClick. So the secondary action, and probably the confirm hook alongside it, are moving to one neutral name.

I only rename the overridden method to onAction and leave both bodies and their comments as they are. Keeping @Override means the compiler catches any implementation still using the old name. The interface declaration and every other caller still need a look. A test should press the secondary button on each dialog and check that the switch ends unchecked with "false" stored, and that the push switch ends checked without another save.